The native-ad loading code in the share screen, and the same block in the process and start screens, is nearly unreadable. It builds the ad loader through types and methods named d7.f0_2, d7.i_2, e8.f10, w30, z90.g, r2, m1, c and similar. Nobody can tell at a glance which call sets the native listener, which sets the ad listener, which builds the loader, or what the fallback is. I want these screens to read in terms of what each step does, while ad loading behaves exactly as it does today.

Right now the share screen only loads ads when AdManager.isGoogleProvider() is true. In that case it takes a client factory from d7.o_2.f.b and an adapter creator from new f10(). It runs d7.i_2(...).d(this, false) and casts the result to f0_2. It then calls r2 with a w30 wrapping ShareNativeAdCallback and m1 with a p3_2 wrapping ShareBannerAdListener. Each of those calls sits in its own try, and a RemoteException only triggers z90.g(5). It then builds the AdLoader from c(). If that throws, it logs z90.g(6) and falls back to an AdLoader over x2_2(new y2_2()). Finally it calls loadAd with a fresh AdRequest. The logic is fine. The problem is that the names carry no meaning, so the inline comments have to explain what the calls do.

The cause is the naming of the ad-internal classes the screen calls into. They are presumably being given descriptive names in the com.google.android.gms.ads.internal package elsewhere. The mapping is ClientRegistry.instance.factory, AdapterFactory, LoaderTask.run, LoaderBuilder with setNativeListener, setAdListener and build, NativeListenerWrapper, AdListenerWrapper, AdLog.print, and StubLoaderProxy over StubLoader. I switch this screen's imports and call sites to those names and update the comment that mentioned x2_2(y2_2).

One alternative is to keep the old classes and add readable aliases or wrapper methods, or to move the whole block into a shared helper, since three screens repeat it. I am deliberately not doing either now. Aliases would leave two names for every type. A shared helper would mix a behavioral restructure into what should be a pure rename, and the screens differ slightly in how they wire things up: ProcessActivity casts nothing and builds its listeners before the try, while StartActivity runs only when personalizedFlag equals "true" ignoring case. A plain rename keeps the review trivial.

The edge cases are exactly the ones the current code handles, and they must survive unchanged. A failing native-listener or ad-listener registration is logged at level 5 and building continues. A failing build is logged at level 6 and replaced by the stub-backed loader, so loadAd always has a target. The numeric arguments to the logger stay 5 and 6.

The same rename has to land in ProcessActivity and StartActivity, plus wherever the renamed classes are defined or otherwise referenced. I still need to check that nothing else imports the d7/e8 names before they go away. A test should pin down that, with the Google provider enabled, the listeners wrapping ShareNativeAdCallback and ShareBannerAdListener are registered on the builder. It should also check that a RemoteException from build leads to an AdLoader over the stub proxy and that loadAd is still called. When the provider is not Google, no loader should be created.